Hawkins has no tag component. Consumers want a small labelled tag in four looks: standard outlined, filled, supplemental and offers. It should draw from the design tokens like the other components do, so it follows the current theme, appearance and overrides.

The theme file already groups component tokens into classes, for example the icon-button tokens class with its colors and corner radii. Other files now add tag token definitions on the semantic companions: per-variant border, background and content colors, plus offers gradient ends, paddings, corner radii and two label typographies. They also add a TagVariant enum and a smoke test calling HawkinsTag("New", …). The tag composable needs one resolved bundle of these values to read from. I add a TagTokens data class holding Colors, Dimensions and Typography.

Border, background and content are each split per variant, which matches the color getters one to one. Dimensions carry extra-small and small variants of corner radius and vertical padding. They also include borderWidth and iconBottomPadding, which have no dimension tokens yet and probably need values wherever TagTokens gets built. The gradient colors stay out of Colors for now, and that still needs a look. The test should pin down that the tag renders and shows its "New" text.